Two spots in LauncherUiComponents compare values for equality through a project helper, PlatformUtils.areEqual, rather than through the Kotlin runtime's standard null-safe equality. One is the composite-key write check in the composable node setup. The other is the enum check in serialKindOf. These comparisons should go through the same standard Kotlin equality the surrounding Kotlin-interop code already depends on, so the file no longer needs that helper here.

The composable setup writes the composite key when the composer is inserting, or when impl.nextSlot() differs from compositeKey. serialKindOf checks whether serialDescriptor.getKind() equals SerialKinds.ENUM before it picks ENUM_NULLABLE or another enum kind. Both checks call PlatformUtils.areEqual. The file already imports kotlin.jvm.functions types, so it already depends on the Kotlin runtime. Intrinsics.areEqual is the null-safe equals that Kotlin itself uses. I'll switch both call sites to it and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the change to these two call sites and not adding a local equality helper, since that would only duplicate what the runtime provides.

The behavior to keep is null safety. nextSlot() can return null or an unrelated sentinel, and Intrinsics.areEqual treats two nulls as equal and never throws when the first argument is null. I probably need to confirm PlatformUtils.areEqual has those same semantics, or the result changes. I also need to check whether PlatformUtils is still imported or used anywhere else in the file. Tests should check three things. The composite key is written on insert and when the slot holds a different value, and skipped when the values are equal. An enum descriptor maps to the enum kinds in serialKindOf. A non-enum descriptor does not.